ContextValueProvider gets its value through an import and a call whose names say nothing, f6.h_2 and h_2.F. Anyone reading it or its comments cannot tell what is computed or which library provides it. Point it at the real, named library API so the caching behaviour can be understood and maintained.

ContextValueProvider currently calls h_2.F(context) the first time getValue runs. It stores the result in value and sets loaded. Because loaded is set even when the call returns null, a null result is cached and never retried. The class Javadoc and the inline comment both refer to h_2.F, so they tell a reader nothing. The call resolves the Unity editor version through Crashlytics' CommonUtils, so I am importing com.google.firebase.crashlytics.internal.common.CommonUtils and calling CommonUtils.resolveUnityEditorVersion(context) directly. Adding a local wrapper with a nicer name would just bring back the same indirection.

The caching logic itself does not change: loaded stays a one-shot flag, null is still cached, and the non-null branch is untouched. The comments are reworded to name the real method. The same kind of renaming is happening across other files, such as the base64 alphabets and LongValue. A quick test should check two things. First, a null result from resolveUnityEditorVersion is not looked up again. Second, a non-null value is computed only once across repeated getValue calls.